Collecting the consumers of a modifier key by walking a layout node's subtree never returns when the walk reaches a leaf node, that is, a child with no children of its own. This hangs whatever thread asked for the consumers. The walk should visit what it needs to, stop cleanly after the last leaf, and report no consumers when none of the nodes hold one. A regression check is also wanted, so that a walk that fails to end shows up as a failed test instead of a stuck build.

The subtree visit in NodeChain, exposed as visitSubtreeIf$ui_release, takes a root LayoutNode, a key and a set that collects what it finds. With an attached root whose only child is a bare LayoutNode, the call does not come back. The likely cause is in how the walk moves on after it finishes a node. When the current node has no child, it probably fails to step back up or to see that the work stack is empty, so it keeps revisiting the same leaf. I still need to read the loop itself to confirm which exit condition is wrong. I also need to check the sibling and parent paths, because a leaf can sit deeper than one level.

I'll fix the exit condition in the walk itself and not add an iteration cap or a visited set. A cap would hide the bug and could cut off large trees. A visited set costs memory on every call, and a tree never needs one. Edge cases are a root with no child, a root with a single leaf, and a detached root. The detached case should stay out of the first test.

The test has to survive the bug it targets. So it runs the walk on a daemon thread, joins with a 5000 ms limit, and asserts the thread is no longer alive. A hang then fails the test and does not block the JVM. It then asserts the found set is empty, because neither node carries a consumer and passing a null key must not add anything. This needs assertFalse, HashSet, NodeChain and LayoutNode imported into the library-calls test.